The app's tests each carry their own copy of a recursive view-tree search and of the code that switches the simulated network on and off. These helpers should be shared across the tests. Also, the user-center test's close-button check should wait for the click to take effect before asserting that the screen is finishing.

In UserCenterTest, findText walks the view tree by hand: it returns root if root is a TextView whose text starts with the prefix, and otherwise recurses into the children of a ViewGroup. AbsBaseActivityTest has a near-identical walk keyed on a Class. I want one generic find(View, Predicate<View>) in AppTestBase and a setNetwork helper that returns the previous NetworkInfo. With those, findText becomes a single predicate call with a cast. Because the predicate only matches TextViews, the cast cannot fail, and a miss still gives null, the same as before.

In the close-button test, the assertion runs right after ic_close's performClick. The finish probably goes through queued main-looper work, so isFinishing may not be set yet when it is checked. Calling step() after the click drains that work before the assertion, which is the same pattern the base class already uses in its wait loop. The test should still pin down that tapping ic_close ends up finishing the activity.